The daily life cap and payout requests are keyed on the day of the month only. That means counts collide across months. The cap also allows one life too many, since its check is inclusive. Tests need a shared way to build today's key and to reset the rewarded-video close behaviour between cases.

HomeActivity reads and writes the per-day earned-life counter under "" + date.getDate(). That is just the day of the month, so the 5th of one month shares a counter with the 5th of the next. WalletActivity sends the same bare number with withdraw requests. The app is moving both to a "yyyy-MM-dd" string built with android.text.format.DateFormat. The cap check also becomes maxLife < 15, so the counter stops at 15 rather than admitting a sixteenth. Tests asserting on stored preferences or on payout requests need to compute the identical key. So the test base class gets a static today() that builds the key with the same DateFormat pattern, rather than each test hardcoding a date.

The RewardedVideoAd test double now has a closeBeforeReward flag. QuizTest sets it to check that closing a video early grants no life. Because the flag is static, it has to be reset to false in the harness setup alongside the other failToLoad flags, or it leaks into later tests.